In the model description export plugin, the local list that pools constraint statements per constraint type is named with a misspelling ("contraintList"). This makes the code harder to read and search. Give it a correctly spelled name and leave the behaviour unchanged.

For each constraint type, the code looks up a list in constraintTypeList. If none exists, it creates a new ArrayList and stores it there. It then appends each statement from constraintStatementList that is not already present, so the pooled list holds no duplicates. The local variable is called contraintList, which is a misspelling. It sits right next to constraintType and constraintTypeList and stands out among them. The same kind of spelling cleanup probably touches other files in the project as well, such as the "occurence" and "excpetion" names.

I am only renaming the local, to constraintList. That means updating every use of it: the lookup, the null check, the creation and put, the contains check and the add. Nothing else changes. The variable is local, so no signatures or callers are affected. The existing comment still describes the logic correctly. Because nothing in the behaviour changes, no new test is needed. It is enough that the code still compiles and that the existing tests still show the per-type pooled lists staying free of duplicates.